The progress-dialog runnables keep their owning task in a field called `_this`. The name is confusing: it reads like a self-reference when it actually holds the task that owns the dialog. Rename it to something descriptive, with behaviour left exactly as it is.

ProgressShowRunnable holds a final reference to a BalanceQueryTask2, receives it in the constructor, and in run() creates a ProgressDialog from the task's context, stores it in the task's progressDialog field, sets the "正在充值..." message and shows it. The field is named `_this`, which is unclear. It suggests the runnable itself when it is really the enclosing task, and that makes run() harder to read. ProgressShowRunnable2 follows the same pattern with a PayUuidQueryTask, so I am renaming the field to `task` in both so they stay consistent.

This is a pure rename. The field stays final and package-private, the constructor signature is unchanged, and run() does the same work on the same object. I keep the explicit runnable class rather than folding it into a lambda or inner class, to keep the change small. Because the field is package-private, I still need to check whether any other class in the package reads `_this` on these runnables. I don't expect a new test. Compiling is the main check, and an existing test of the dialog appearing should still pass.